Calls into MediaServices across the console code pick devices with bare integers: 1 for the diskette drive, 4 for the hard-drive partition and 6 for writable mass media. They appear in the upgrade-data save and restore tasklets, backup, restore, format, log copy and VPD code. A reader has to guess what each number means. A typo selects the wrong device without any error. Comments here and there try to explain the numbers. I want every such call to name the media type it means, so the intent is readable and greppable. The behavior must stay the same.

In UpgradeDataRestoreTasklet, getPreferredDevice and getMediaDeviceIdentifiers are called with literal ints. The hard-drive save path asks for preferred device 4. The DVD path asks for 6. The DOS path lists identifiers for type 4 and looks for one whose internal name is "dos". If it finds none, or if there is only one identifier, it falls back to getPreferredDevice(1). That fallback reads oddly: a diskette type chosen on a "hard drive DOS" path. With a bare 1 the oddity is easy to miss, and named constants make it visible.

The cause is simply that callers never got names for the media-type codes. I'm replacing the literals with MediaServices.MEDIA_DISKETTE (1), MEDIA_HDPARTITION (4) and MEDIA_WRITABLE_MASS (6). The constants belong on MediaServices itself, because that class consumes the codes. If that class doesn't already define them, I need to add them there with exactly those values. I prefer that to private constants in each caller, which would repeat the mapping in several places. I'm also not switching to an enum, which would change the MediaServices signatures and reach further than a readability fix should.

The substitution must keep the values identical. Otherwise I'd silently move locks and mounts to a different device. So the DOS fallback to MEDIA_DISKETTE stays as it is, even though it looks questionable. Changing it would be a separate behavioral fix that needs its own look. The same literals appear in UpgradeDataTasklet, RestoreImpl, BackupImpl, FormatMediaTasklet, AbstractVpd, ConsoleRestoreTasklet and the two CopyLog tasklets. All of them should change together, including the getMediaDisplayableName calls. Comments that cite a raw number, like "getPreferredDevice(1)", should name the constant instead. I'll also search for any remaining literal calls.

Since behavior doesn't change, a test should pin down the constant values: MEDIA_DISKETTE is 1, MEDIA_HDPARTITION is 4 and MEDIA_WRITABLE_MASS is 6. If any of them drifts, every caller moves to a different device. Where a mock MediaServices exists, a test could also check that the DOS path still requests identifiers for type 4 and falls back to type 1.